A counter running in consultation mode for one brand (B1) can open another brand's link (B3). After the app restarts, the counter should run fully as the new brand. Today it can keep B1's watermark, and its panels can still list B1's own items, such as B1's hair dye. That mixes two brands' branding and products on one counter. The wanted outcome is that after the switch the counter shows B3's watermark and, in the Hair Dye panel, only B3's hair dyes. A regression test should hold this in place.

When the brand changes, the cache clear task in ConsultationModeUnit clears the promotion, look and collage caches. It does not touch the kept watermark or co-branding logo paths. Those files are fetched only while no path is kept, so the old brand's watermark probably survives the switch. The path through startConsultation also calls downloadConsultationData directly and does not first delete what an earlier brand downloaded. Because of that, B1's items can stay around and show up in B3's panels. Those fixes go in the unit and in BusinessBuild. In this test class I need a case that fails without them.

The test should follow the real flow. It enters consultation as B1, starts the app on BusinessBuild.link("B3"), and waits for BusinessBuild.restarted(). For the watermark, I compare bytes rather than paths. A file name could match between brands, or the old path could remain valid, so only the content shows which brand's image is on disk. I read the stub watermark-3.png and the file at QuickLaunchSettings.getWatermarkPath() with java.nio Files and Paths, then assert they are equal with assertArrayEquals.

For the items, the brand set served in the @Before needs a hair dye that belongs to B1 alone. I add "sku-hair_dye-1" with its copy "sku-hair_dye-3@B1", and the "@B1" suffix makes that copy B1's. I also update the comment above the setup so it says B1 has a hair dye of its own. The test then opens the Hair Dye panel through LiveCamera.showPanel. It waits until the adapter has more than one row and asserts that listedSkus from row 1 is exactly sku-hair_dye-1 and sku-hair_dye-2. If B1's copy leaked through, it would appear as sku-hair_dye-3 and the assertion would catch it.

Changing the shared setup has a cost: every test in this class now sees the extra hair dye SKUs. The existing hair dye test, which applies a colour and then takes it off, still needs a look to confirm it does not depend on the old list. Because the test switches brands inside one process, BusinessBuild's teardown should also clear collage templates for B1, B2 and B3, not only the current brand's code. Otherwise later tests could inherit templates from a brand they never entered. B2, whose watermark is missing, is not part of this case, so the byte comparison only has to hold for B3's own watermark.

The same outcome also applies when the brand id is changed on the secret page. onBrandIdVerified should take the same path as a link so both routes behave alike. That case belongs with the settings tests, and this one stays focused on a link opened from a one-brand counter.